Each import test repeats the same steps to run an import service on an uploaded spreadsheet: build the request with the file name, attach a multipart request, call the controller and pull out "result". Upcoming rule-import tests need this too. It should be one shared step, so no test carries its own copy.

In CodeImportTest the import helper writes a workbook to a file. It then builds a PosContext with request(service, "UserEmpNo", "U15", "pfileNm", file.getName()), attaches new PosMultipartRequest(file), calls PosBizProvider.getController().doAction(ctx), and casts the "result" entry to a Map. ErrorCheckTestSupport and AppMsgTest do the same thing with only the name/value pairs changed. A new rule-import test would be a fourth copy. I'll add a static upload(service, file, nameValues...) to ServiceTestSupport. It takes the caller's pairs and appends "pfileNm" with the file name, so callers never spell out that key. That keeps upload in the same style as request and run, and it is better than a base class, because these tests already import those helpers statically.

Here the helper shrinks to one call, upload(service, file, "UserEmpNo", "U15"). The imports of PosBizProvider, PosContext and PosMultipartRequest are then unused and go. Putting pfileNm last keeps the call's pairs the same as before, in the same order. That order should not matter if request treats the pairs as named parameters, but that is worth a quick check. The existing assertions on the returned map pin down that behaviour is unchanged.